Value labels on our HelloCharts charts are drawn in the same colour as the bar or slice they belong to. On light or strongly coloured series they are hard to read. Labels should use one readable dark grey on every chart the shared helpers set up.

Right now setAxis in HelloChartUtilsTwo turns off the value-label background and then calls setHasLableTextColorSameVale(true). That makes each label take the colour of its value, and with no background behind the text, a label on a bright blue series mostly disappears. The pie chart setup in HellochartUtils has the same pair of calls. The cleanest fix is to stop matching the value colour and set a single fixed colour through setValueLabelsTextColor, using Color.parseColor("#333333"). That means importing android.graphics.Color. I could turn the background back on, but that changes how the charts look much more, so I'd rather only set the text colour.

Every chart built through these helpers picks this up, so I should check that no caller relied on per-value colours, for example a legend that depends on them. The pie helper needs the same change so the two utilities stay consistent. The label size of 10 and the MONOSPACE typeface stay as they are. A test should build chart data through setAxis and confirm the value-label text colour is #333333 no matter what colour the values have.